Several screens misbehave when the network or the user does something unexpected. On the project files screen, a pull-to-refresh that fails (for example because the session token has expired) leaves the spinner turning forever. A failed "load more" skips its page for good. A files response that comes back with no data list at all crashes the screen instead of showing the "no files" view. On the post reply screen, a permission result arriving with empty arrays should not crash. On a reply thread long enough to page, sending a reply must leave exactly one new row and a matching total. These paths need regression coverage.

Right now the files screen's onHandleErrorRes only dismisses the progress dialog, prints the error and shows a toast. It never stops the SwipeRefreshLayout, so a refresh that fails keeps spinning. The load-more listener increments page before calling getProjectFilesList, but nothing gives that page back when the call fails, so the next scroll asks for the page after it. The empty branch of the list handler reads it.data!!.size, which throws when the server sends a null data list. The same shapes are being fixed on the notification screen, and I want the files tests to mirror those.

The fix on the activity side is to set isLoading when a load-more starts. On error, page is decremented only if isLoading is set and page is above 1, then isLoading and isRefreshing are cleared. The empty branch treats a null list like an empty one. Decrementing on every error would be wrong, because a failed first load or refresh has no page to give back. That is why the isLoading guard matters.

In the test I reach the failure path without mocking. I save the current token, swap in "expired", set refresh.isRefreshing true, call onRefresh, and wait until the spinner stops. Then I restore the token so later steps are unaffected. I call onHandleFilesListResp directly with a ListData whose data is null and check that ll_empty is visible. That pins both the spinner fix and the null guard.

The reply screen needs two more checks. First, onRequestPermissionsResult is called with empty permission and result arrays before the real grant. This probably covers a handler that indexes grantResults without checking its length, though the activity code still needs a look. Second, the long-thread case: I post seven extra replies through APIClient so post 5 has enough to page, and wait for 11 rows. Then I send "Last" and wait for tvTotalReply to read 12. After that I let the app settle for 1500 ms and assert the adapter still holds exactly 12 rows. Something that fires after sending probably appends duplicates or drops rows today, perhaps a pending load-more racing the refreshed list. I need to confirm which in PostReplyActivity before changing it. The settle is there so a late callback cannot slip past the assertion.